On the Home video list, when a row is playing a video and is scrolled away, its view is recycled for another video. That reused row still shows the old player instead of the new video's thumbnail and play button. The adapter also keeps pointing at that player as the current one. A reused row should show its new video, and nothing should stay marked as playing.

When a row of All_video_adapter is bound, the view holder makes the play button and thumbnail visible. It never hides the player view, though. So if a row was playing when it scrolled off and its holder is then reused for a later position, the player stays visible over the new item. mCurrentPlayer, currentplay and mVideoPlayerPosition also still refer to the old row. I'll hide the player in that same binding step. If this holder's player is the one the adapter tracks as current, I'll also clear those three fields, so the adapter doesn't keep driving a view that now belongs to another video. Clearing only when mCurrentPlayer == player leaves a video playing in some other visible row alone.

The test starts playback on row 1 and keeps the player view and its containing holder. It then scrolls the list in steps until that holder's adapter position is at least 2, meaning it was recycled. It checks that the player is GONE and that getmCurrentPlayer() returns null.